Tests that wait on background work never let the garbage collector run, so anything held only weakly survives. On a device it would be collected. A Picasso target that is dropped mid-load passes the tests but fails on a phone. The test helper for waiting should expose this kind of loss.

Right now waitFor in AppTest loops up to 200 times while the condition is false. On each pass it idles the main looper for 50 ms of shadow time and sleeps 10 ms. Nothing forces a collection during that time, so a weakly referenced object stays alive for the whole wait. Picasso holds its targets weakly. An anonymous Target passed straight to into() therefore works in Robolectric even though on a device it can be collected before onBitmapLoaded ever fires. I add a System.gc() call on each iteration of the loop, so only strongly held objects survive, much as they would on a device. This is a best-effort hint to the JVM and not a guarantee, but repeating it every pass makes a collection very likely.

Putting the call inside waitFor, rather than inside individual tests, covers every test that waits for posted work. The doc comment should say that the helper now collects garbage. Once the helper does this, the imageAdapter tap handler probably breaks, so it has to keep its Target strongly, for example as the tag on the clicked view. A test that taps a thumbnail and waits for the crop screen to open should pin this down.